The add-another-Wi-Fi navigation no longer builds against the current pairing SDK. The view model class it imports has been renamed, and DeviceCategory now parses ids through a different call. The routing needs to compile again and still resolve a device category from its navigation argument.

This nav graph builder imports AddAnotherWifiViewModelImpl. It turns the deviceCategoryIdArg argument into a category with DeviceCategory.fromId, and only does so after takeUnless drops blank strings. The SDK class is now AddAnotherWifiNetworkViewModelImpl, and category parsing goes through DeviceCategory.parse, so both references fail to resolve. I import the new class under the old name with an alias, the same way the sibling route file in this package already does. That leaves every use in the file untouched. Renaming all the call sites would just add churn.

The blank-id guard stays as it is, so parse never receives an empty string and a missing or blank id still gives a null category. Other routes such as bluetooth disconnected and scan device need the same fromId-to-parse swap. A test should pin down that a valid id maps to a category, and that a blank or absent id gives null.